The nickname setting screen still reaches stored preferences through the old local data source and a static EncryptedPrefs helper. The rest of the app now goes through the point repository. The screen should read the saved nickname the same way, so it keeps compiling and prefilling correctly.

Today NicknameSettingActivity takes viewModel.repository.localDataSource.preferences. It passes that object's sharedPreferences and nicknameKey to EncryptedPrefs.getString, and a null result becomes an empty string. A non-empty nickname is put into inputText. An empty one skips the prefill and leaves save disabled. Across the codebase, repository access is moving onto pointRepository: other screens now call execWithComplete on it, and findUserAttributeInfo is an extension function. So the activity should read its preferences from viewModel.repository.pointRepository.prefs. For the lookup I call getStringOrNull, an extension on the prefs object's encryptedPrefs, instead of the static helper with a raw SharedPreferences.

The fallback to "" has to stay, so a missing key still behaves the same: no prefill and save stays disabled. The cursor clamping that follows is unchanged. Because the import changes, I still need to check that getStringOrNull returns null, not an empty string, when the key is absent. I also need to check that nicknameKey still exists on the new prefs object. A test should cover both a stored nickname that prefills the field and an absent one that leaves it empty.